The dialog asking what to do with a folder that holds only one app is built through an unclearly named dialog class, `h`, with a constructor that takes a long list of positional strings. It should use the library's readable, named material dialog API. The dialog must still offer merge, keep and cancel, and each button must behave as it does now.

Today, when a folder with exactly one item is closed and its id is not in mKeptFolders, Launcher builds an `h` with the title, message and three button labels passed as resolved strings, plus a FolderConfirmCallback that extends `h.b`. The name `h` tells a reader nothing, and the argument order is the only thing that says which label goes on which button. I will switch to the MaterialDialog.Builder chain: title, content, positiveText for merge, negativeText for keep, neutralText for cancel, and callback. The builder takes resource ids directly, so the getString calls go away. Launcher already imports its own MaterialDialog for the empty-folder case, so I will write the library builder fully qualified to avoid a name clash.

FolderConfirmCallback has to extend MaterialDialog.ButtonCallback, and its onPositive, onNegative and onNeutral overrides must take MaterialDialog. The button mapping must stay the same: positive applies the merge setting, negative cancels it, and both then close the folder, while neutral only dismisses. The FolderTest casts and instanceof checks move from `h` to MaterialDialog. They should still show that the dialog is not raised on back, and that reopening the folder while it is showing changes nothing.